The historical order query cell shows the market for each row's exchange type through ExchangeType.getName. Other query cells use several differently named helpers for the same label. Each cell should show one consistent market name for a given exchange-type code, so the same market looks the same on every screen.

In HisOrderQryCell, the bind code sets vExchangeType from ExchangeType.getName(getItem().exchangeType). Sibling cells get the label in other ways: getExchangeTypeName, formatExchangeType, format, getDisplayName, and Companion.getName. I can't assume these all return the same strings, and that is probably why the labels drift between screens. I'm moving every cell onto one lookup, getExchangeName, on the ExchangeType enum. It maps codes 1, 2, K, G, S, 9 and A to names, compares case-insensitively, and returns null for unknown or null codes. I'm not keeping one of the old helpers, because a single enum-backed table keeps the codes in line with the entrust market codes.

In this cell the call is a one-token swap. The other cells change to the same call. The names may now differ from what getName used to produce, and an unknown code now gives null, which setText receives. A test should pin down the names for each code, lowercase input such as "k", and null for an unknown code.